The settings dialog still relies on the old wheel picker from the app base package and on the old global refresher to tell the rest of the app that a setting changed. The dialog should use the weather module's wheel picker and its selection listener, and it should report temperature-unit and date-format changes through the page tracker's settings-changed notification, so open screens redraw with the new units and formats. What the user sees should stay the same: same choices, and updates triggered by the same selections as today.

Right now SettingDialogActivity imports WheelView from com.fenvaro.app.base.widget.view and implements WheelView.OnWheelSelectedListener. In onCheckedChanged it calls Refresher.refresh() from events.core.base.refresh in two places. One is the temperature group, where the refresh runs on every selection, even one that matches the stored unit, as the comment says. The other is the three date-format radios, where it runs only when the chosen format differs from SettingsUtils.getDateFormat(). PageTracker from lib.weather.main.event is already imported, so the dialog already depends on the module that should own this notification.

The cause is that the dialog is tied to two old pieces: the base-package WheelView and the standalone Refresher. I want one path for "settings changed", so I am replacing each Refresher.refresh() call with PageTracker.notifySettingsChanged() and dropping the Refresher import. I am keeping the call sites exactly where they are rather than moving the notify into SettingsUtils setters. Moving it there would change when notifications fire. For the date format, the dialog itself skips saving when nothing changed. For temperature, the dialog always notifies. Keeping the calls in the dialog preserves both behaviours.

For the wheel, I switch the import to com.fenvaro.weather.view.widget.view.WheelView and implement its OnSelectListener. The callback method the activity overrides probably has a different name or signature on the new interface, so that override and the code that registers the listener on the wheel views still need a look. The daily push time should still save only on OK. The other groups, such as rain, visibility and pressure, keep their current behaviour and do not notify.

A test should pin down four things. Each date-format radio sends exactly one settings-changed notification when it changes the stored format. Re-selecting the current format sends none and leaves the stored value alone. Any temperature selection, including the current unit, sends one notification. Selecting a value on a wheel still reaches the activity through the new listener.